The kill-running-apps screen still lists apps the user has put on the boost whitelist, and may select them for killing and count their memory. Whitelisted apps should be left out of that screen entirely, so that the user's whitelist choice is respected there too.

Today KillProcessesTask copies the scan candidates into a new list and sorts it by memory. From that list it builds the selected entries, which are the ones not protected, and sums their memory before showing everything on the UI thread. Nothing in this path looks at the boost whitelist. So a whitelisted app shows up, can be preselected, and inflates the memory total. The whitelist logic already lives in BoostManager.removeWhitelisted, so I reuse it instead of checking the whitelist here.

I filter the copied list right after it is made and before sorting. The full list, the selected list and the memory sum all come from that copy, so one call keeps whitelisted apps out of all three. Treating them like protected apps would only deselect them, and they would still appear. I ignore the return value, so I need to confirm that removeWhitelisted removes entries from the list it is given. Otherwise I must assign its result. The class comment needs updating to match. A test should whitelist one of two recently used apps and check that the kill list shows only the other.